The image-record list screen calls its networking and list-adapter code through short, unclear names. The request that fetches the user's image records posts a JSON body, and it is handled through methods that read only as `a(...)`. That makes the code hard to follow and easy to break. The calls should use the networking library's and the RecyclerView adapter's own readable API names. Loading, refreshing the list and the error toast should behave exactly as before.

Today the screen builds `jsonParams` and sends them through `com.a.a_2.a(url).a(jsonParams).a().a(new com.a.f.g(){...})`. The callback overrides two methods both named `a`: one takes a `JSONObject`, the other a `com.a.d.a_2` error. After parsing, it refreshes with `adapter.a.a()`. What these names stand for is unclear from this file. From how they are used, they are probably a POST with a JSON body, a build step, a JSON-object request, its response and error callbacks, and the adapter's data-changed notification. I'm mapping them onto `AndroidNetworking.post`, `addJSONObjectBody`, `build`, `getAsJSONObject` with a `JSONObjectRequestListener` (`onResponse`/`onError` taking `ANError`), and `notifyDataSetChanged`. The same pattern appears in `List_record_image`, `Validator_image_record1` and `List_account`, so those get the same treatment. I'm not writing a local wrapper, because that would only add another layer of names.

Behaviour must not move. The endpoint URL, the parsing, and the "TOTAL RECORD" text from `recordIds.size()` stay the same. So does the error branch, which hides `no_record` and shows the long toast. I still need to check that the project pulls in the Fast Android Networking dependency and initialises it. A check should confirm that a successful response fills and refreshes the list, and that a failure leaves `no_record` hidden and shows the toast.